When the page script in the Bible reader asks for a verse's note or for a verse's cross-references, the app tries to build and show an AlertDialog directly from the JavaScript bridge call. That call does not arrive on the main thread. So the notes dialog and the cross-reference list either crash or never appear. The same problem affects the cross-reference popup in the generic epub pages. Both dialogs should open reliably when the page asks for them, and they should behave exactly as before. Tapping a reference should still open the full Bible at that book, chapter and verse.

In PlaceholderFragment, the bridge method that handles a note tap looks up the verses, then builds an AlertDialog right there in the method body. The dialog has an EditText holding the first verse's text, a delete button that asks for confirmation, a save button and a cancel button, and the method calls show() on it. The cross-reference handler works the same way. It builds the xref_list dialog, shows it, fills the ListView with a ReferencesArrayAdapter, and sets an item listener that starts FullBibleActivity with selectedBook, selectedChap and selectedVerse. Only the deleteHighlight JavaScript call is already sent through getActivity().runOnUiThread. Everything else runs on whatever thread the page script called in on.

That thread is the WebView's bridge thread, not the main thread. Creating and showing dialogs and inflating views there is the fault. It explains why the popups fail while the data lookups work fine.

My fix is to keep the lookups where they are and wrap all the dialog work for each handler in one getActivity().runOnUiThread Runnable. The other option would be to post single calls such as show() to the main thread. But the builder, the inflated EditText, the adapter and the listeners all touch views, so it is cleaner to move the whole UI block. The variables the Runnable captures (verses, referenceList) are already final or effectively final, or can be made so, so the move needs no restructuring. The nested runOnUiThread around deleteHighlight becomes redundant, because button clicks already run on the main thread. It does no harm, so I leave it alone. GenericEpubPageFragment gets the same wrapping around its xref dialog, using its mActivity field.

Some edge cases carry over unchanged. The notes dialog still calls verses.get(0) with no check, so an empty result still throws. The difference is that it now throws on the main thread inside the Runnable, not in the bridge call. I am not changing that behaviour here. The code also assumes getActivity() is non-null when the bridge fires, which may not hold if the fragment has detached. That probably needs a look separately. Since the dialog now shows asynchronously, the bridge method returns before the dialog appears. Nothing reads a return value from it, so that is fine.

The existing test helper TestStorage.callPage calls the bridge method directly on the test thread, which is the main looper. That hides this bug. I want to change it so it behaves like the real bridge. It should invoke the method on a fresh thread with its own prepared Looper, join that thread, rethrow any failure as an AssertionError, and then idle the main looper so the posted Runnables run. With that change, any UI work left on the bridge thread shows up in tests.

The test should pin down the user-visible result. In FullBibleActivityTest, after navigating, I call "xref" with a known verse id (43003016) on the epub page. Then I fetch ShadowAlertDialog.getLatestAlertDialog(), find search_result_list, and assert that its adapter holds the expected single reference. A similar call for the notes path would confirm that the notes dialog appears with the stored text.